Translating an NT-style ACL into UNIX permissions loses information when several ACEs apply to the same entry. Only the last allow or deny ACE for a given trustee ends up counting, so permissions granted or denied by earlier ACEs vanish. The converted entry should reflect all applicable ACEs, with earlier entries taking precedence as in NT ordering.

In AclSupportUNIX, when an NT ACE is folded into a UNIX ACL entry, an allow ACE (type 0) sets m_aperm to the converted access mask minus whatever is already in m_dperm, and a deny ACE (type 1) sets m_dperm to the converted mask minus m_aperm. The comment says bits already allowed or denied are dropped so that the earlier ACE wins, following NT order. The masking does this, but the plain assignment overwrites the accumulated bits. A second allow ACE for the same entry discards the first one's grants, and a second deny ACE discards earlier denies. So whichever ACE comes last wins, not the union of all of them. The same pattern appears in two places, probably one for the named user or group path and one for another entry kind, and both need the fix.

I am switching both assignments to OR-assignments so each ACE adds to the running set while the existing mask against the opposite set still keeps earlier decisions in place. That matches the comment's intent without reordering the loop. This relies on m_aperm and m_dperm starting at zero for each new entry, which I should confirm where newAcl is built. A test should feed two allow ACEs with disjoint rights for one trustee and expect the union. It should also check that an earlier deny still masks out a later allow of the same bit, and that an earlier allow masks out a later deny.